Three robustness problems exist in the line-traverse document code. If the point spacing is zero or negative, the loop that drops intermediate points between picked points never stops. If a dialog is closed with the window button or Escape instead of Cancel, it is treated as accepted. If reading a points file fails partway through, the file stays open. All three should fail cleanly.

The densifying loop computes d = dd*j++ and breaks only when d >= ddd. With dd at zero, d never grows, so the loop spins forever. With dd negative, d moves away from ddd, so it never breaks either. I add a guard at the same break: stop when dd <= 0. That way a bad spacing value yields no intermediate points instead of hanging, and I don't have to restructure the loop. The two option dialogs compare the result only against CANCEL_OPTION. Closing the window returns a different value, which then falls through as if OK were pressed. Testing r != OK_OPTION covers every non-accept outcome. In the second dialog it still clears points before returning false.

In the file loader, the BufferedReader is declared inside the try block, so the catch cannot reach it. I move the declaration above the try so the catch can close it, swallowing any close error. I leave the success path's close handling as it is; that needs a separate look. Tests should cover: dd of zero and a negative dd both returning promptly, a dialog closed without OK returning false, and a malformed file returning false with the reader closed.